The install-referrer binder proxy still builds on the old shared proxy helper, which the project is retiring in favour of a common remote-service proxy base. The proxy should move onto that base so the project still builds and every service proxy shares one transaction path.

Today `InstallReferrerService.Stub.Proxy` extends `BinderProxyBase`. Its constructor passes the binder and the `IGetInstallReferrerService` descriptor to the base. `getInstallReferrer` obtains a request parcel and writes the bundle with `ParcelCodec.writeTypedObject`, which writes a 0/1 presence flag and then the fields. It calls `transactAndGetReply`, then reads the result with `ParcelCodec.readTypedObject` before the reply is recycled. The shared proxy base is being replaced by `RemoteServiceProxy`, and its transact helper is called `transactAndReadReply`. So this proxy has to follow, or it stops compiling.

I keep the descriptor, the request encoding and the read-before-recycle order unchanged, and only switch the superclass and the helper name. I still need to check that `RemoteServiceProxy` keeps the same constructor signature and the same `obtainRequestParcel` behaviour. I also need to find any other proxies that still use the old name. A test should round-trip a null bundle and a non-null bundle through the proxy against a fake binder and check that the result matches.